In DBDatchikDigital, the single-sensor lookups getDatchikDigitalById and getDatchikDigitalByMobjectId hold their result in a variable named "list", but each returns one DatchikDigital and not a collection. The name misleads anyone reading or changing these methods. Nearby code has the same kind of vague one-letter locals. The names should say what the values hold, with no change in behaviour.

Both lookup methods pass rowMapperDatchikDigitalOne to the JDBC facade's select. Each returns one DatchikDigital, or null when the id is null or the query throws. Yet the local is called "list", probably copied from a method that returns a collection. A reader could think a list comes back and look for iteration or size checks. I'll rename it to datchikDigital in both methods. I'm doing the same sweep in other places with unclear names: status and time in the map getters, value in the Long row mappers, comparison in NotificationUnit.compareTo, and yesterday and fiveMinutesAgo for the Calendar cut-offs in DBNotificationUnit.

This is a local rename only, so signatures, the SQL constants, the "A" argument, the null guards and the early return null in the catch block all stay as they are. The log messages in these catch blocks still say "getDatchikDigitalList list" and name different classes. That is also misleading, but I'll leave the log text alone for now so this change only touches variables. No new test is needed. Existing callers and tests should pass unchanged, and a compile plus the current suite is enough to confirm nothing else moved.